The pinned group header in our expandable tree views depends on bare numbers. Each adapter's getTreeHeaderState returns 0, 1 or 2, and the views switch on those same literals. That contract is easy to misread or break. It should be expressed through named states that adapters and views share, so the behaviour stays the same but the meaning is explicit.

Right now IphoneTreeView switches on the header state with literal cases 0, 1 and 2. Case 0 hides the title view. Case 1 configures it at MAX_ALPHA and pins it to the top. Case 2 lets the next group push it up and fade it. Only a comment records what the numbers mean. RefreshIphoneTreeView has the same switch, and the adapters (ContactsAdapter, WordAdapter, LocSignAdapter) return the matching literals. If one side drifts, the header silently misbehaves.

I'll use the named constants on IphoneTreeHeaderInterface: PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. The views reference them with the interface prefix. The adapters implement the interface, so they can use the bare names. A Java enum would be stricter, but getTreeHeaderState returns int and the switch relies on compile-time constants. Changing the return type would ripple through every adapter.

The constants have to keep the values 0, 1 and 2 exactly, so any adapter I miss still behaves the same. I'll grep for other adapters that still return literals. A test should check that each constant maps to the same branch as before, for example that the last child yields the pushed-up state.